The large-door order payment screen sends the payment results screen raw string keys ("pay_result", "is_recovery_order", "order_number") and bare magic numbers (885, 479, 923) for success, failure and unknown. These values are easy to mistype and can silently drift from what the results screen expects. The screen should use the results screen's own shared definitions for these extras, and navigation behaviour should stay exactly the same.

Right now LargeDoorPayOrderActivity builds its PaymentResultsActivity intents by hand in three places. One is the pay-result callback, which only navigates when payResult is 0. Another is the timer run(), which dismisses the progress dialog and then reports an unknown status along with mOrderNumber so the results screen can look the status up itself. The third is paySuccess(). Every key is a string literal and every outcome is a number. Nothing ties 885, 479 or 923 to their meaning, and a typo in a key would only show up as a missing extra at runtime. PaymentResultsActivity probably already defines public constants for these keys and codes, since this file is the only one changing. I'll reference PAY_RESULT, IS_RECOVERY_ORDER, ORDER_NUMBER, SUCCESS, FAIL and UNKNOWN from there rather than define local copies, so sender and receiver share one source of truth.

The edge to watch is that the constants must hold exactly the old values. If SUCCESS isn't 885 or UNKNOWN isn't 923, other callers that still pass literals would disagree with this screen, so I still need to check that. I'm leaving the payResult == 0 ternary as it is, even though inside that branch it always picks SUCCESS. A test should check that each of the three paths puts the same keys and values on the intent as before.